The game download job talks to the HTTP client through unclear short-named wrapper classes and accessors instead of the OkHttp types that GameApi exposes. It also reads a user-agent field that does not match ApiConfig. The download should build its request, run it and stream the body through the ordinary OkHttp API, so it stays readable and keeps working as GameApi changes.

GameDownloadJob currently builds its request through an unclear builder type, calling cryptic methods to set the URL and a User-Agent header from ApiConfig.USER_AGENT. It then executes that request on GameApi.client, reads the status from a bare field, and gets the body, its length and its input stream through more one-letter accessors. The sibling jobs, ApiRequestJob and FetchSavedGameJob, are being moved to okhttp3 types in the same way. GameApi is gaining @JvmField on client and @JvmStatic on buildRequest so Java callers can reach them directly. This job should match. I'll use Request.Builder with url, header and build, then newCall(request).execute(), code(), body(), contentLength() and byteStream(). I'll point the header at ApiConfig.userAgent. That this is the right accessor is an inference I still need to confirm against ApiConfig. I'm also narrowing the raw Function2 to Function2<Object, Object, Object>, as in the other jobs.

The behaviour around the call stays as it is. A 403 still throws the authorisation ApiException, the 2xx branch still throws the "llegó vacío" error on a null body, and bytes still go to the ".part" file with an MD5 digest. contentLength() can be -1 when the length is unknown, so whatever uses length later needs a look for that case. A test should pin down that the User-Agent header is sent, that a 403 raises ApiException with 403, and that a successful download ends up at the target file with the expected MD5.